HomeActivity has two magic numbers. The contacts-permission check compares the result against a bare 0 and needs a comment to say that 0 means "granted". The notification-icon dialog compares the SDK level against a bare 21. Both are hard to read and easy to get wrong when someone edits them later. I want them to use the platform's named constants so each condition explains itself, and I want the behaviour to stay exactly as it is: same permission request, same dialog.

ContactRuntimePermissions asks for READ_CONTACTS only when checkSelfPermission returns something other than 0 and shouldShowRequestPermissionRationale is false. A comment is there to say that 0 is PERMISSION_GRANTED. In onClick, the noti_icon branch builds an AlertDialog.Builder after checking Build.VERSION.SDK_INT >= 21. Both literals are correct, but they make the reader stop and think. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and against Build.VERSION_CODES.LOLLIPOP. The comment can then drop its note about 0 and keep only the sentence about when the request fires.

PERMISSION_GRANTED is 0 and LOLLIPOP is 21, so these are compile-time constants with the same values. The logic doesn't change. I'm keeping the permission name as the string "android.permission.READ_CONTACTS" and not switching to Manifest.permission.READ_CONTACTS, because that would be a separate cleanup.

Both arms of the SDK ternary build the exact same builder with R.style.MyDialogTheme, so the condition doesn't actually do anything. Folding it into one call is tempting, but I'll leave the structure alone and just name the constant, so this stays a pure readability change. Collapsing it can happen later as its own change. The comment warning that getAppUserName() must not return null stays next to the builder.

Nothing else should need to change. A test would only need to confirm that the request still happens when permission is denied with no rationale due, is skipped when permission is granted, and that tapping noti_icon still shows the "Session entry" dialog.